Most of the choices in the settings screen have no effect on the main news screen. Title size, image left or right, whether images download, keep-screen-on, the "Most recent" page and the cache-clean interval are all stored, but the list and window look the same afterward. Back also leaves the app at once, with no "press again to exit" prompt. The settings should take effect as soon as the user returns to the main screen. Changing notifications should reschedule them, and changing the font should say a restart is needed and rebuild the screen.

When settings returns, the main activity reads a bitmask result code (4, 0x40, 0x10 and so on) and reacts: it reloads the feeds, re-reads the ad model, reschedules the notification job or recreates itself. The existing test builds those result codes by hand and passes them to receiveResult. It checks only those reactions, never whether a preference value changes anything. As far as I can tell, the row binder and the window never read fontSize, imgPosition, ImagesDownload, KeepScreenOn or EnableMR. So a user can pick a value, see the screen rebuilt, and find nothing different.

The fix belongs in the main activity, which should apply the window-level settings on create, and in the row binder, which should read the per-row ones. The "Most recent" page should be merged from the loaded feeds when EnableMR is on. I also want a single back press on the feed pages to warn first instead of finishing. Most of this reasoning is about how to test it properly.

A hand-made result code cannot show that the real settings screen produces the right flags for these keys, or that the main screen then honours the stored values. So the test should drive the actual PrefsFragmentActivity. It opens it from the menu item, starts it with the intent the activity asked for, and chooses values the way the preference's own dialog or switch would. It then presses back, pauses the settings activity and hands its real result code back to the main activity. PrefsFragmentActivityTest already has that "as the dialog does it" logic inline. I'll pull it out as a public choose helper and make open public, so both tests share one definition and nothing drifts. In the other direction, its new first-visit test needs to wait for the app's start, so await becomes public.

The new test chooses fontSize 14, imgPosition R, ImagesDownload N, KeepScreenOn on, EnableMR on and WVCacheClean 1. It then waits until the feed pager shows a second row. Checks that need care:
- The title size is compared in sp, dividing the pixel size by scaledDensity with a small tolerance.
- Image on the right means the image view is child index 1 in the row.
- With downloads set to never, the image must be GONE, not merely empty.
- The first tab must read "Most recent". It must hold five rows from both feeds, with the expected headline second.
- Keep-screen-on is checked through the window's layout flags.
- The cache-clean choice probably causes a cleanup that stamps lastDBDeleteTime, so I wait for that value to become positive rather than assert it at once.
- After one back press the activity must not be finishing, and the latest toast must be the exit confirmation text.

The second round covers the combined flags. Choosing NotificationSetting 8 together with fontText B should reschedule notifications, show the restart toast and rebuild the screen. The first settings trip may already have left a NotificationJob enqueued, so I cancel all work with that tag first. Otherwise the scheduled check could pass on stale work. I move the WorkManager loop from the existing test into a notificationsScheduled helper so both tests use it. The test then awaits isDestroyed, as the existing flag test does.

One risk is the order of events in chooseSettings. The result has to be read after back is pressed and the settings activity paused, because that is where the flags are settled. Reading it earlier would hand over a zero code.